The helper that reads saved-state and intent extras out of a Bundle is called getCardDescription. The name has nothing to do with what it does, so every caller reads as if it fetched card text. We want the helper under a name that says it reads bundle extras, with every caller updated and behaviour unchanged.

Right now Tile's onCreate pulls firstFragmentTag and currentFragmentTag out of savedInstanceState through getCardDescription.get, casting each result to String. It does this in both branches before registering the back stack listener. WebViewActivity uses the same helper for key_url, key_title, key_scheme, key_resultKey and key_disableNestedScroll. The helper's job is generic keyed lookup on a Bundle, so the name misleads anyone reading the callers. I'll rename it to ExtrasReader and keep get as the method, so each call site changes only its receiver.

I'm choosing a straight rename over wrapping the old name or moving each caller to direct Bundle getters. That keeps the current lookup and cast behaviour exactly as it is, including the "?: false" default in WebViewActivity and whatever the helper does with a null bundle. The key strings must stay identical so they still match what onSaveInstanceState writes. Other callers probably exist beyond these two and all need the new name. A test should check that the tags written before recreation come back the same afterwards, and that WebViewActivity still reads its extras.